In SplashController, a local variable called errTopTile is used in two unrelated places. In the show-failure path it holds the "campaignEx is not ready" message. In the show-success path it holds the query-style extra string built for the success report. The name fits neither use and misleads readers. Each should be named for what it holds, with no change in behaviour.

The failure branch puts the literal "campaignEx is not ready" into errTopTile. It then passes that to EventReporter.reportShowFailed along with the context, campaign and unitId, and hands it to listener.onShowFailed when a listener exists. In the success path, errTopTile starts as null and is then set from a StringBuffer that builds parameters like "load_to=1200&allow_skip=1&countdown=5&". That value goes to EventReporter.reportShowSuccess as the argument after commonParam. One unclear name covers both an error message and a success-side extra payload, so anyone changing either path could easily misread what is being passed.

I'll rename the failure local to errorMessage and the success local to extra. Both are locals with narrow scope, so nothing outside these methods changes. The string literal, the buffer contents, the call order and the null checks all stay the same. The misspelled budffer buffer name is a separate issue and I'm leaving it alone. No new tests are needed. Existing tests should still show reportShowFailed and onShowFailed getting "campaignEx is not ready", and reportShowSuccess getting the same trailing-ampersand string as before.